In the book list adapter, the local that holds the row's book title is named `postItem`, a name that says nothing about books. The matching chapter adapter has the same problem. The names should state what each value is so the click handlers are easier to follow. Behaviour must not change.

In `getView`, the adapter reads `values.get(position)` into a final local called `postItem`. It sets that value as the text of `holder.txtBook`, and the click listener assigns it to `Common.getInstance().selectBook`. The value is a book name, and `postItem` hides that. The chapter adapter uses the same name for an `Integer` chapter number. I am renaming it to `bookName` here and to `chapter` there, so each name matches its type and its use. The new names also line up with the `selectBook` and `selectChapter` fields they feed.

This is a pure rename. The variable stays final, so the anonymous listener still captures it. The listener is still replaced on every bind, so a recycled row still opens the item now at its position. The intent construction and the `book` assignment from `txtBook` stay as they are. I am not folding the `getText().toString()` read into the local. That would be a behaviour question, not naming. No test needs to change beyond confirming that tapping a row still sets the selected book to that row's title.